The divider row has no test coverage, even though sibling row definitions are tested. A test should confirm three things. The divider definition declares the right model class. Creating its holder inflates an unattached view. Binding it leaves the row with a click listener that absorbs taps, so the row does not silently pass them through.

Part05JobsTest already has tests of this shape for other row definitions: create a holder, bind a model, then check the click behaviour. The divider row has no such test. It now has its own DividerModel, which carries no data, and a DividerViewHolder that holds only its item view. A test should pin down the contract of DividerRowDefinition: getModelClass returns DividerModel, and createViewHolder inflates into a FrameLayout parent without attaching to it, so holder.itemView has no parent. After bindViewHolder with a fresh DividerModel, the item view should report hasOnClickListeners, meaning the divider consumes taps itself.

I only assert that a listener exists. I don't perform a click, because the divider exposes no handler to observe. The test uses the plain ViewHolder type, so it doesn't depend on the concrete holder class. The definition's inflate and bind code probably still needs a look to confirm it sets that listener on bind.